Call sites that build an NDIDWaitingRequest want to say what each value is, such as a reference code, PIN or signature, rather than lining up positional PSELECT/PKEY strings. Today they can only fill keys by position, which is error-prone and hard to read. Callers should be able to construct it by naming what each value carries.

Right now NDIDWaitingRequest is a data class with only its primary constructor of pSelect and pKey1 through pKey7, all defaulting to "". The NDID flows pass a reference or request id, a PIN or approval or image, a terms id or metadata, then signature, key id and log. They have to remember which PKEY slot each goes into. The related request classes are getting the same treatment, so I'm adding a secondary constructor whose parameters are all nullable, named by meaning and defaulting to null. It delegates to the primary with pSelect and pKey7 left empty. PKEY1 takes the first non-null of refcode, ref_code, refCode and requestId. PKEY2 takes password, approved, image or resultImage. PKEY3 takes termcondid or metadata. PKEY4 to PKEY6 take signature, keyId and log.

This leaves the primary constructor alone and doesn't rename the serialized fields. The spelling variants of refcode cover how different callers name it. One edge case is a call with no arguments. Both constructors have all-default parameters, so that call is probably ambiguous and needs a look. A test should pin the slot mapping, the elvis precedence when two names are given, and that unset keys serialize as "".